When the education editor opens the pick-a-major or pick-a-province list, the list stays empty or fails to load. The request goes to the server without the user's token, so the server probably rejects it. Both pickers should show the user's data.

In All_ListViewActivity, the major-list loader and the province-list loader each build a RequestParams and put the token into it. They then call GetDataFromServer().getList with null instead of that object. So the token is never sent, and FIND_RESSCHOOLMAJORCUSTOM_LIST and FIND_PROVINCE_LIST get an anonymous request. The fix is to pass params at both call sites. I won't add a fallback inside getList that fetches the token, because the params object is already built right there and callers elsewhere rely on getList sending exactly what they pass. I should check the other loaders in this activity for the same mistake.

A Robolectric test should start the education editor, tap the major row, and wait for a named major to show up in me_info_set_listview. Selecting it should then hand the result back to the editor. A similar check covers the province list. The long-click guard in Me_Details_SchoolActivity, which returns false unless type is 3, belongs to the same classmates flow and needs its own test.